The in-app update handling in MainActivity compares Play Core and Android values against bare numbers: install status 11, update availability 3, update type 1, result code -1, toast duration 0, snackbar duration -2. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The same problem appears in the related update listeners and the locale and theme helper. I want these checks to read in terms of the platform's own names, with no change in behaviour: the same update prompts, restart snackbar and failure toast as today.

Right now MainActivity's update check does three things. It shows the restart snackbar when `appUpdateInfo.installStatus()` equals 11. It resumes the flow with `startUpdateFlowForResult(appUpdateInfo, 1, MainActivity.this, 1991)` when `updateAvailability()` equals 3. In `onActivityResult`, it treats any result other than -1 for request 1991 as a failure and shows a toast with duration 0. `showUpdateSnackbar` passes -2 as the snackbar length. None of this is wrong. The problem is that the comments above the checks only repeat the numbers, and nothing ties 11 to "downloaded" or 1 to "immediate".

The fix is to use the library's own constants, which carry the same values. 11 becomes `InstallStatus.DOWNLOADED`. 3 becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Mode 1 becomes `AppUpdateType.IMMEDIATE`. -1 becomes `RESULT_OK`, which the activity inherits. 0 becomes `Toast.LENGTH_SHORT`, and -2 becomes `Snackbar.LENGTH_INDEFINITE`. That last one is also the name already quoted in the `Intrinsics` message string next to it. I could wrap these in private constants in the activity instead, but that adds a second layer of names the SDK already provides, and it would drift from the other listeners. The three model classes need imports. The request code 1991 has no library equivalent, so it stays a literal, shared with `onActivityResult`. Pulling it into a field is a separate decision.

The same raw values appear elsewhere, so those places should change together. `AppUpdateSuccessListener` compares availability to 2 and allowed types to 0 and 1; these become `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `IMMEDIATE`. `InstallStateListener` checks 11 and 4, which become `InstallStatus.DOWNLOADED` and `INSTALLED`. `LocaleHelper` uses SDK 24 and night modes -1, 1 and 2, which become `VERSION_CODES.N` and the `AppCompatDelegate` `MODE_NIGHT_*` constants. The main edge case is getting a mapping wrong. For example, mixing up FLEXIBLE (0) and IMMEDIATE (1) would silently change which flow starts, so each value needs checking against the library definition. The existing comments still quote the numbers. They remain accurate because the values are identical, though they are now somewhat redundant.

Since the values should not change, tests should pin down that behaviour is unchanged. A downloaded install status shows the indefinite snackbar with the RESTART action. An in-progress developer-triggered update restarts the immediate flow with request code 1991. A non-OK result for 1991 produces the short failure toast, and an OK result does not. The flexible/immediate choice in the success listener keeps its current truth table.